The permission helpers and click handlers in ChooseActivity carry clutter that makes them harder to read than they need to be. Each permission helper keeps a local flag that is always true and returns that flag rather than saying "true". The camera and gallery handlers copy the outer activity into a throwaway local just to pass it along. The temp-image helper computes an absolute path it never uses. I want this cleaned up with no change in behaviour, so the permission and capture flow reads plainly and is easier to review before any real fixes land there.

Right now requestWritePermission and requestReadPermission each declare a boolean z set to true. They return it when the SDK is below 23 or when checkSelfPermission returns 0. Nothing ever reassigns z, so it is just the constant true under another name. Otherwise they call requestPermissions and return false. In the click handlers, each camera branch and the gallery branch assigns ChooseActivity.this to a local, chooseActivity or chooseActivity1, and passes it straight to prepareCapture. The gallery branch passes that same local twice, once as the activity and once as the context. In the image-file helper, mCurrentPhotoPath is set from image.getAbsolutePath() and then dropped, since it is a local and not a field.

The cleanup is mechanical. Return the literal true, pass ChooseActivity.this inline, and delete the unused path local. I could instead store the path in a real field, since the name suggests a member. But that would add state the rest of the class might then be expected to keep up to date, and getAbsolutePath only reads. Dropping it keeps behaviour the same. Whether other code wanted a stored photo path still needs a look, but that is separate work.

Edge cases are few. In the gallery handler both arguments must stay the activity itself. The camera branches must keep getApplicationContext() as the second argument, because swapping in the activity would change which context prepareCapture gets. The order of clearTempFolder, then Camera or openCamera, then prepareCapture stays as it is. The permission helpers still return false after the async request, so the existing comment, which says the user has to tap again, stays true. The debug println calls and the empty catch blocks stay untouched. I'm not changing them here, even though they deserve their own attention.

No other file has to change, because every signature stays the same. A test should check that both helpers return true when the permission is granted or the SDK is below 23. It should check that they return false after requesting when the permission is missing. It should also check that prepareCapture gets the same activity and context arguments as before on each path.